Opening the interactive section (InteractActivity) while signed out shows a blocking "you haven't logged in" dialog and sends the user to the login screen. That gates the section's public content behind sign-in. The section should open normally for signed-out visitors and show its tabs and data without forcing them to log in first.

Right now onCreate in InteractActivity checks share.getBoolean("isLogin"). When it is false, it pops DialogUtil.DefDialogOne with a single "进行登录" button. That button dismisses the dialog and calls UiUtil.startUi_finish to jump to LoginActivity, which finishes this screen. initView, initEvent and initData still run underneath the dialog, so the gate is purely a UI block. The fix is to drop the check entirely rather than soften it, for example with a cancelable dialog or a toast. Any remaining hint would still nag visitors on content they are entitled to see. Once the block is gone, the DialogInterface, DialogUtil and UiUtil imports are unused and should go as well.

The login requirement probably belongs on the individual actions that need an account, such as submitting something. I still need to check whether InteractFragment or other callers rely on this screen having forced a login. A Robolectric test should start InteractActivity with isLogin false and assert that no AlertDialog is shown, that no LoginActivity intent is started, and that the activity is not finishing.